When a multiple-choice question has more than one correct option, the answer is marked wrong unless the options were tapped in the same order as the stored key. Picking the right set in any order should count as correct. The recorded answer string itself should stay as it is, since it is saved as the user entered it.

Right now the grading in McqFragment compares the answer key string directly with the string from multipleAnswer(mAnswers). According to its doc comment, multipleAnswer joins selections with "|" in click order, so ["0","2"] gives "0|2". A user who taps 2 and then 0 gets "2|0", and the plain equals check fails even though the chosen set is the same. The key is probably stored as "|"-separated indices too.

I'll keep calling multipleAnswer for setAnswer so the saved value doesn't change, and grade through a helper that compares the key and the selection as sorted lists. I split the key on the escaped pipe. An empty key has to map to an empty list, because splitting "" returns one empty string and that would never match an empty selection. I copy mAnswers before sorting so the click-order list the fragment holds isn't modified. Tests should cover reversed order, an extra or missing option, and an empty key against no selection.